Several classes wired into the app's dependency component carry names that say nothing true about their role. The customer data source used by the customer and analytics repositories, the filter state used by the product and category-filter repositories, the product repository's filter-group and option mappers, the personal-data repository's preferences store, and the context-backed classes for the welcome popup and onboarding all go by names like "holder", "editor" or "legacy adapter". Readers cannot tell what each one is for. Each class should be named for what it does, consistently everywhere it is wired, with no change in behaviour.

The component keeps a public provider field for each binding and builds instances in a switch keyed by provider id. Id 14 builds a SettingsHolder, which is passed both to CustomerRepository (case 13) and to RacoonRepository (case 40). Id 20 builds a RatingEditor, shared by ProductRepository (case 17) and CategoryFiltersRepository (case 44). Id 21 builds a LegacyCompatHolder for ProductRepository. Case 17 also creates a LegacyPathAdapter inline on every build. Id 53 builds a CartItemsStore for PersonalDataRepository. Id 55 builds a SubscriptionDataHolder around a ContextSource, and id 59 builds a CartDataHolder around a ContextRef. None of these names matches where the objects are used. A "SettingsHolder" feeding the customer repository, a "RatingEditor" feeding category filters, and a "CartItemsStore" feeding personal data all send a reader to the wrong place.

The fix is a straight rename. SettingsHolder becomes CustomerDataSource and RatingEditor becomes FiltersDataSource. LegacyCompatHolder becomes FilterGroupMapper and LegacyPathAdapter becomes OptionMapper. CartItemsStore becomes CommunicationPreferencesDataSource. SubscriptionDataHolder becomes WelcomePopupRepository and CartDataHolder becomes OnBoardingRepository. Each public provider field is renamed to match, for example customerDataSourceProvider and filtersDataSourceProvider. I am choosing names from how the classes are consumed. That means the classes themselves still need a look to confirm the names fit their contents, especially the two context-backed repositories.

I could keep the old names as aliases or deprecated wrappers to soften the move. The code gives no reason to. These are plain constructor dependencies with no reflection or string lookups visible in the wiring, so aliases would only keep the confusing names around. I also leave the neighbours alone: LegacyPathCompat, LegacyTypefaceAdapter, LegacyTypefaceHolder, ProductDataHolder and the other stores keep their names. Renaming them belongs to separate work once someone has confirmed their roles.

The provider ids must not move. The switch cases, the ProviderFactory.create calls and the comments that cite ids ("Reads providers 14, 1, 15, 16 and 4", "Reads ids 48 and 53") all depend on those numbers. Only the types and field names change. The comment in case 17 about four inline mappers and adapters stays accurate, because OptionMapper still replaces LegacyPathAdapter inline. The shared-instance wiring also has to survive. CustomerRepository and RacoonRepository must both still read from the same id-14 provider, and ProductRepository and CategoryFiltersRepository from the same id-20 provider. If I renamed only one call site, the wiring would quietly split.

Beyond this file, the classes themselves need renaming in their packages (app.racoon, app.mapper, app.repository), and every import has to follow. The provider fields are public, so any code outside the component that reads settingsHolderProvider, ratingEditorProvider and the rest needs a search. The integration tests build CustomerRepository, ProductRepository and RacoonRepository by hand. DataRepositoriesTest, SearchViewModelTest and PickUpPointsTest therefore need their imports and constructor arguments updated. Argument positions stay the same.

For testing, the existing repository tests are the main guard. They should compile and behave exactly as before. The product lookup by SKU, the signed-in customer flow and the search view model setup all exercise the renamed constructors. A focused check on the component would also help. It should confirm that each renamed provider returns an instance of the new type, and that the two shared providers hand the same instance to both of their consumers.